The layout binders, including the guided navigation layout and others such as the feature item, tab button and place card layouts, build their dimension values through two `DoubleMath` helpers that are both called `a`. Someone reading a layout cannot tell that one checks whether a value is a whole number and the other rounds a double to an int. Every layout should call these helpers by names that say what they do. The packed dimensions, margins, paddings and text sizes must come out exactly as they do today, so nothing on screen changes.

Each `DimensionValue` in this binder is built with the same ternary. If `DoubleMath.a(x)` is false for the dp value, the code takes `DoubleMath.a(x * 128, RoundingMode.HALF_EVEN)`, masks it with `0xFFFFFF`, shifts it left by 8 and ORs in `0x11`. Otherwise it uses a precomputed constant. For 28 that constant is 7169, for 48 it is 12289, for 8 it is 2049, for 40 it is 10241 and for 0 it is 1, which is (dp << 8) | 1. The class comment already says that whole numbers get the compact encoding and others get a rounded fixed-point one. So the one-argument `a` is a whole-number test and the two-argument `a` rounds to an int. The names say neither.

The problem is readability. Two unrelated operations share one unclear name, and only the overload's arity tells them apart. That makes these expressions hard to check by eye. In `layoutConfig`, the hover and non-hover padding in the linear layout, the maneuver image size and margin, and the desired and minimum text sizes, a reader has to reverse-engineer the encoding to trust a number. I want `DoubleMath.isMathematicalInteger(double)` for the test and `DoubleMath.roundToInt(double, RoundingMode)` for the rounding, so the condition reads as the comment describes it.

I am keeping the ternary itself instead of folding each call to its constant. The literals make the fallback branch dead, and collapsing to 7169 or 2049 would be shorter. But the expanded form documents how each constant is derived, and every sibling layout uses the same shape. I also considered a small helper that takes a dp value and returns the packed int. That would remove the repetition, but it changes structure across many files for no behavioural gain, so a rename at the call sites is the minimal, mechanical step.

The edge cases sit in the values. Zero must stay whole so the padding and the trailing `DimensionValue` in `layoutConfig` still yield 1. Everything else in the expressions stays as it is: the `HALF_EVEN` mode, the `0xFFFFFF` mask, the `0x11` unit bits and the constants. The place card layout uses `0x12` and 4098 for its text size, so the rename must not touch those unit bits either. I also have to make sure the new names resolve to methods with the same signatures and return types. A boolean check and an int-returning rounding keep `& 0xFFFFFF` and `<< 8` compiling the same way.

The same rename has to go through every layout that uses the pattern. FeatureItemLayout, TabButtonLayout2 and PlaceCardLayout are among them, and probably more. Otherwise some files would still call `a`. The `DoubleMath` class itself still needs a look to confirm it exposes both descriptive methods with the semantics the old overloads had, and to decide whether the old `a` names remain once no layout uses them.

A test should pin the packed values, not the method names. Building `layoutConfig` and the nodes from `getLayout` should yield `DimensionValue`s of 7169 for the 28 dp entries and 1 for the zero ones. The maneuver image width and height should be 12289, the margin and hover padding 2049, the non-hover padding 1, and the desired and minimum text sizes 10241 and 7169. A direct check that the whole-number test is true for 28.0 and 0.0, and that rounding 3584.0 with `HALF_EVEN` gives 3584, guards against a helper whose behaviour differs from the old one.